Two gaps cause quiet failures. When the stamp-ticket request gets a response with no body, the stamp operation is dropped and never kept for a later resend. And loginCheck treats a missing stored user id as a logged-in user, because missing preference keys read back as empty strings. Both cases should be handled: an empty body is saved for resend, and an empty user id counts as logged out.

In the stamp-ticket onResponse callback I read response.body() into result. Right now only a StampTicketError body is considered. A logout error is published as a one-shot Event, and any other error is saved locally for a later resend. A null body, which can come back from a non-2xx response or an empty payload, matches no branch, so the stamp is lost. I want null handled first by calling saveConsumptionTicket with the same tkids, stampId, stampOperation and executeDate, passing null where the error info would go. Whether saveConsumptionTicket accepts null in that last argument still needs a look. The existing StampTicketError path moves into an else-if and keeps its behaviour.

In loginCheck, the user id comes from sharedPreferences.getString, presumably with an empty-string default like the APP-AID, APP-UID and language keys read next to it. So the check against null almost never fails, and a missing id still sends a request. Switching to isNullOrEmpty makes an empty id take the same path as null. The KDoc claims the logout result is used only when getString yields null, so I'm updating it to match. Tests should pin down three things: a null body triggers exactly one saveConsumptionTicket, an error body still splits between logout and save as before, and loginCheck with no stored user id skips the network call.